Saved games through the Google account bridge are unreliable after the first round trip. Once a snapshot has been read, a later save and read of the same game data should still work and return the newest value, but nothing checks that today. Also, if the player opens the saved-games screen and picks "new save" before the game has handed over any data, the bridge still tries to write a snapshot with nothing in it. That attempt should report a save failure to the JavaScript side instead. Players need repeated saves to persist, and an empty save must never look like a real one.

Right now `_doWriteSnapshot` goes straight to the snapshots client and writes whatever `mSaveDataStr` holds. That includes the case where it was never set because the player went into the saved-games screen and chose the new-save option first. Writing from a null string probably either throws somewhere deep in the write or produces an empty snapshot, and neither gives the game a clear signal. On the read side, the success path reads the contents and calls back, but it never releases the snapshot afterwards. An open snapshot probably gets in the way of the next open on the same name, which would break a second save or read within a session.

My fix is a guard at the top of `_doWriteSnapshot`: when `mSaveDataStr` is null, call `_onSaveFail()` and return. I'm putting it in the write routine rather than in the saved-games result handler so that every path into a write is covered by one check. After the read, whether it succeeded or logged an error and called `_onReadFail()`, I call `snapshotsClient.discardAndClose(snapshot)`. The read never changes anything, so discarding is correct here, not committing.

For tests, I'm extending the login/save/read test with a second save of "level=5" and a second read. It should end with `onSaveSucceed` and then `onReadSucceed('level=5')`, which shows the snapshot is released and the newer value wins. The saved-games test now picks new-save twice, once before any data and once after saving "level=4". The two trips go through a small helper that opens the screen and answers with the SNAPSHOT_NEW extra. The assertion covers the full callback sequence, including the `onSaveFail` from the first pick, so any change in the order of the screen's callbacks shows up.